When I save a card reading, switch to picking another folder, and then cancel that pick, the app keeps the old reading waiting to be saved. My next save, after holding a different card, can then write the wrong card's data. A cancelled folder pick should leave nothing pending, so the next save writes the card currently read.

In AppHelper, choosing the folder pick from the save dialog builds a FileBrowserDialog and hands pendingData to a SaveFileCallback. From then on, the callback holds the data the pick needs. The helper's own pending save is never cleared, though. If the user cancels the browser, nothing consumes or resets that pending state. The next save flow probably picks up the stale data instead of the new card's reading. My fix is to call clearPendingSave() right after the callback is built, because the callback already owns the data. Clearing only in a cancel handler would mean hooking into every way the browser can close. Clearing at hand-off covers all of them at once.

The test holds transit.txt, opens save, presses the neutral button for the folder pick, and cancels. It then holds waon.txt, saves through the positive button under the offered name, and checks that the file contains waon's IDM line. That pins down that no transit data leaks across. I should also confirm that the existing test where the folder pick completes still passes.